When the clients background job reschedules itself, its next run should take over from any run already queued by the normal enqueue path instead of running beside it. Today the two can end up under different unique names, so pending runs can pile up and sync twice.

Right now reprogramarWorker enqueues the next OneTimeWorkRequest under the hard-coded string "ClientesWorker" with ExistingWorkPolicy.REPLACE. The doc comment says this name equals CLIENTES_WORKER_TAG, the name enqueueWork uses, so REPLACE is meant to cancel whatever enqueueWork left pending. But nothing ties the literal to the constant. If the constant's value differs, or changes later, the two paths write to separate unique-work chains and REPLACE never touches the other one. I still need to check the constant's actual value and confirm that enqueueWork really uses it.

I'll pass CLIENTES_WORKER_TAG directly so both paths share one source of truth. Changing the constant to match the literal would leave the same fragile duplication in place. I'll also reword the comment so it describes the shared name accurately. One edge case is devices that already have work queued under the old literal. If the values differed, one stray chain might survive the upgrade, and it's probably worth deciding whether to cancel it by that name once. A test using WorkManager's test utilities should call enqueueWork and then trigger the reschedule. It should assert that only one non-finished request exists under the unique name and that the earlier one is cancelled.